The `app.ads.internal` package types its injected dependencies inconsistently. Some factories declare fields and constructors as `DependencyProvider`, while others implement `ValueProvider` or `Provider`. Factory wiring should use a single provider abstraction, so that providers compose cleanly and readers do not have to reconcile parallel interfaces.

Today `ViewabilityFactory` holds two fields, `dataProvider` and `mapProvider`, both typed as `DependencyProvider`: one of `AdListener4`, one of a map from `MappingKey` to `TripleAh2Holder`. Its constructor takes the same types. Neighbouring classes such as `NameFactory` already implement `ValueProvider`, so the package has two names for the same "hands me a value" role. Callers like `SignalsModule` hold only `DependencyProvider` fields and probably have to cast to pass them around. I am moving every dependency-holding field and constructor parameter to `ValueProvider`, rather than keeping `DependencyProvider` as an alias, so only one abstraction remains.

Here the change is purely a type swap. The class still implements `Factory`, and the constructor assignments stay as they are. Every place that constructs `ViewabilityFactory` must now pass `ValueProvider` instances, and the `get` logic needs a look to confirm it only calls methods that `ValueProvider` offers. A compile of the whole module is the main check. A small test should confirm that the factory's `get()` still draws from the two injected providers.